In the adapter that lists the products inside a category, the bind method of the view holder takes a ProductListItem but names the parameter `category`. Every line that sets the image, name, promotion badge, prices and the click callback then reads `category.url`, `category.productId` and so on. Anyone reading or changing this code is led to think they are dealing with a category object, when each row is really a product. Please rename it so the code says what it is handling. Rows must look and behave exactly as they do now.

The holder's bind function receives a ProductListItem called `category`. It uses that parameter throughout. It picks between the bundled "ic_landing_item_background" image and a Glide load of the url with the loading_animation placeholder. It sets the name. It branches on whether promotePercent is 0 to show or hide the percent badge and the struck-through original price. It passes productId, captured at bind, to the click listener together with adapterPosition, which is read when tapped. The only problem is the name. The class is EachCategoryAdapter, the holder is CategoryViewHolder and the listener method is onEachCategoryItemClick, which probably explains how the parameter ended up called `category`. But the data is one product per row.

I'll rename only the parameter, to `product`, and update every use inside bind, including the one in the anonymous OnClickListener. That closure captures the bind parameter, so it has to follow the rename or it won't compile. I'm deliberately not renaming the adapter, the holder or onEachCategoryItemClick. Those names are visible to other code: the listener interface, fragments that build this adapter, and possibly subclasses, since the class is open. Renaming them would spread the change well beyond this file for a readability fix. The local parameter name touches no caller, because Kotlin callers of bind pass it positionally. I should still check that nothing calls bind with a named argument `category =`. If something does, it would break.

There is no behavioural change. The null-or-empty url check, the promotePercent == 0 comparison, the " Ks" suffix after decimalSeparator, the "% Off" text and the visibility toggles all stay as they are. I'm not touching the comments either: the one about recycled holders carrying the strike flag, and the one noting that adapterPosition is read at tap time while productId is fixed at bind. Both still describe the code accurately after the rename.

No new test is really needed. The existing build and any adapter tests should behave identically. If adapter tests exist, they should still confirm three things. A zero promotePercent hides tvPromotePercent and tvOriginalItemPrice. A non-zero promotePercent shows both and puts the promote price in tvItemPrice. A click reports the bound item's productId.